Composable slots that take their content as an untyped value, such as card frames, button rows, segmented rows and text-field decoration boxes, only work when that value is a plain three-argument function. Content in any other lambda form crashes or silently renders nothing. Every slot should render its content whatever form it arrives in.

Right now each slot casts its content itself. StoryRowButtons does a safe cast to Function3, so content in another form is simply dropped. SectionLayout.frame does a hard cast, so the same content throws. Buttons already works around this with a local "as? vj1 ?: as Function3" fallback. The same problem shows up in PracticeScreens, LessonCards, rowContent, ContentLambda2Parts and the decorationBox in StyledFieldParts. Patching each call site with its own fallback would keep the logic spread out and easy to get wrong, so I am routing every one of them through a single adapter, la0.of, that normalizes any accepted lambda shape into one invocable form.

The adapter has to cover two cases. Where the old code used a safe cast, I keep "as? Function<*>" in front and call through with "?.", so of needs to accept null and return null, and missing content still renders nothing. Where the old code used a hard cast, the result is invoked directly, so non-null content needs to give a non-null result. The changed arguments each site passes, 0 or 6, stay the same. A test should render frame and the story row with both a vj1 and a plain Function3, and check that null content renders nothing without throwing.